The Watch faces tab gives no way to reach the photo (custom) dial screen. Users can browse store dials and pick a local file, but cannot make a dial from their own picture. We want a visible entry in the tab's header that opens the photo dial editor. The back arrow also needs fixing: it simply finishes the activity, even when a dial is still being sent to the watch. While a send is in progress, tapping back should show the send tip and keep the screen open.

The fragment_clock_face layout is shared by ClockFaceFragment and MassiveDialFragment, and both bind it through FragmentClockFaceBinding. Today the header has ivBack, the title, and ivLocalDial, but no photo dial entry. In both fragments ivBack's listener just calls activity?.finish(), so it ignores any dial transfer that is still running. I plan to put a TextView with the id tv_custom_dial in the header and expose it as tvCustomDial on the binding. That means a new field and a new constructor parameter, placed right after ivLocalDial so it sits next to the other header views. The generated impl then has to register tv_custom_dial in slot 12, grow mapBindings from 12 to 13 slots, and pass bindings[12] in the matching position. If any of these steps is missed, the casts go out of order.

For the clicks, I want back and the entry to go through one listener class per fragment, chosen by an index: 0 for back, 1 for the entry. Back can then check for an ongoing send before it finishes, and neither fragment keeps its own inline finish. The test should click tvCustomDial and check that CustomClockFaceActivity starts. It should then start a dial send, click ivBack, and assert that the dial_send_tip toast shows and the activity is not finishing.